The chat module's media player still depends on walkie-talkie classes for its resources and its default stream type. So the chat module cannot stand on its own, and it is tied to another module's player. I want it to build against its own resources while keeping playback routing unchanged. Media-type playback should still follow the speaker or earpiece choice from StreamUsageManger. Any other usage should pass through as given.

Right now ChatMediaPlayer imports R and CAPlayer from the walkie-talkie package. It compares the incoming streamType against CAPlayer.defaultStreamType(). When they match, it builds AudioAttributes from StreamUsageManger.getUsageType(). Otherwise it uses streamType directly. The only reason to reach into CAPlayer is that one default value. I believe the default is the media usage, but I still need to confirm CAPlayer.defaultStreamType() really returns C.USAGE_MEDIA before relying on it. Comparing against ExoPlayer's C.USAGE_MEDIA drops the dependency without copying CAPlayer into chat. I'll extend the comment to say that default means media and that the routed usage is speaker or earpiece.

R has to come from com.zalvelin.chat. So any raw resource played through RawResourceDataSource must exist in the chat module, and that still needs a look. StreamUsageManger probably exposes usageType as a Kotlin property now, so the call becomes property access. A test should check that C.USAGE_MEDIA produces StreamUsageManger's usage, and that a non-media usage such as voice communication stays unchanged.